In the all-apps search results, the row that offers to search the app market does nothing when tapped. Tapping it should open the store's search for the current query. When no store app can handle market searches, the tap should be ignored rather than crash.

Today, `onCreateViewHolder` for view type 3 (the market search text row) inflates layout 2131492920 and wraps it in an `ItemViewHolder`. No click listener is attached, so the row looks actionable but does nothing. I want the tap handled where the view is created, since that is the one place this row comes into being. I'll attach an `OnClickListener` that calls `launcher.startActivitySafely(v, marketIntent, null)`. That goes through the launcher's usual launch path instead of a raw `startActivity`.

The `marketIntent` field probably needs to be set elsewhere in the adapter, whenever the search query changes. It also has to end up null when no store app resolves market searches. The listener reads the field at click time, so it picks up the latest query. It must also skip the launch when the field is null. A test should check three things: a tap launches the intent for the current query, a tap with a null intent is a no-op, and other view types are unaffected.